The shared text composable is called under the unclear name `u0.m6_2`, and the icon composable under `u0.w0_2`. Call sites like the theme detail section titles are hard to read as a result, because a reader can't tell what is being drawn. The goal is for every call site to use a name that says what the class provides. Rendering must stay exactly as it is today.

In this file, both branches draw the section title through `u0.m6_2.b`. Each passes the title, `greyFull` from the consumed `DlfColors`, a max-lines value of 2, the section's text style, and the trailing ints 0, 3072 and 57338. The name `m6_2` says nothing about what the class does. Someone reading it has to infer from the arguments that it is a text composable. The class is being renamed to `TextComposables` across the codebase, and `w0_2` becomes `Material3Icon`. So every caller has to move in the same step, or the build breaks. I'll replace the qualified references here and keep every argument unchanged, including the flag integers.

I'm doing a rename rather than adding a wrapper or an alias class. A wrapper would leave two names for the same thing, and the old one would keep spreading. The call sites are mechanical, so a straight rename is cheap. Other callers (the abort button, tab labels, theme option items, the bookmark dialog) need the same edit, as do any imports of the old names. `n2.m_2` becomes `SemanticsModifiers` in the same sweep. Before finishing, I still need to search for leftover references to `m6_2` and `w0_2`, including reflection or keep rules. No behaviour changes, so the main check is that the project compiles. Beyond that, it would be useful to have a screenshot or UI test confirming the theme detail titles still render in `greyFull` with two lines max.